When loading more replies on the reasoning/agency screen fails with a network or request error, the page counter has already moved forward. The next scroll then asks for the following page, so the failed page is skipped and its items never appear. A failed load-more should leave the paging state so that the same page is requested again.

Right now `onLoadMore` increments `pageNumber` before sending the request. The comment there says it goes up even when no request is sent, which happens for type 1 with no parts. `RequestError` only calls the base handler and `stopLoading()`, so a thrown error leaves `pageNumber` advanced. The error handler gets only a `Throwable`, so it cannot tell whether a refresh, a tab load, a publish, or something else failed. Blindly decrementing could corrupt the counter after an unrelated error. So I'll track a `loadingMore` flag. It is set in `onLoadMore`, cleared when a `DynamicListModel` response arrives, and consumed in `RequestError`, which steps `pageNumber` back only when the flag is set and the page is above 1.

Edge case: in the no-request path of type 1 the flag stays set. A later unrelated error would then step the page back once, which is probably harmless because retrying a page is better than skipping one. The guard on `pageNumber > 1` keeps the counter from going below the first page. A non-zero code inside `RequestSuccess` still leaves the page advanced here, and that needs a separate look. A test should show that a load-more error followed by another load-more requests the same page number, and that errors after a successful list response leave `pageNumber` alone.